Marking the current module as viewed, both when a video ends and when the user presses back, wraps the module lookup in a redundant explicit cast to Module. The casts add noise and hide that the module list is probably already typed. Drop them so these lines read cleanly.

Right now onVideoEnded and the back-press handler in PlayerwYoutubeAPI both reach the current module through Course.courseListArray.get(Course.currentCoursePage).getModuleList().get(Module.currentModulePosition), then cast the result to Module before calling setViewed(1). Once the cast is gone, the call still has to compile, and that only works if getModuleList() returns a list typed as holding Module. I'll check that declaration before touching anything. If it turns out to be a raw list, the right fix is to give it the generic type, not to keep the casts.

The same cast-wrapped expression also shows up in the other player activities: another YouTube player's onVideoEnded, CustomVideoActivity.completeVideo, and both spots in YouTubeActivity. Both YouTubeActivity spots use the fully qualified valrilio.horizons.objects.Module. I'll clean all of them together so they stay consistent. Behaviour should not change, since the same object gets setViewed(1). The HandlerThread reporting stays as it is, and so does the ispress guard in YouTubeActivity. A clean compile is the real check. Beyond that, an existing test, or a quick manual run confirming the module is marked viewed when a video ends and on back press, is enough.